Many tests create a backend user with the same long UserBackendAdapter.createUser call: a derived email, password "secret" and a run of null arguments. The duplication is noisy and brittle. Tests should make such a user through one shared, readable call instead.

In AccountSettingsTest, renameChangeEmailAndDelete creates a "taken" user by calling UserBackendAdapter.createUser with the name, name plus "@example.org", "secret", six nulls and true. The same call is copied across several test classes, including SocialHubTest, AnswerRelationsTest, MyCheckinsTest and ResetPasswordTest. If the signature ever changes, every copy has to be edited. The nulls also hide what matters to the test, which is only the name and the fixed password. MainScreen already holds shared setup such as initializeWithGuide and signUp, so a MainScreen.createUser(name) helper that returns the ValidatedResult fits there. A new fixture class is not needed.

Here the result is not used, so the call is just replaced. After that, the UserBackendAdapter import is unused and goes. The other classes change the same way. Some, like SocialHubTest and AnswerRelationsTest, still check isSuccessful() and read objectId, so the helper must return the full result. The existing tests should keep passing, which confirms the helper keeps the same email pattern and the same "secret" password.